On the topic detail screen, holding the voice button when the recorder cannot start (for example, the recording file cannot be written) still acts as if recording began. The user should get a "录音失败，请检查SD卡" toast, and nothing should be recorded or sent on release.

Right now the ACTION_DOWN handler in VoiceRecordTouchListener2 calls activity.recorder.start() and catches only IOException. That handler just prints the trace. After it, MyTopicDetailActivity.recordState stays in the recording state, the record dialog stays up, and startRecordTimer() runs anyway. So the release behaves as though there is something to send. A RuntimeException from start() is not caught at all and escapes onTouch. I'll catch IOException and RuntimeException together. On failure I set recordState back to AudioRecorder.formatDefault, dismiss recordDialog, show the toast, and break so startRecordTimer() never runs. The state is already set before start(), and the sibling listener notes that the timer loop runs only in that state. So I keep that order and roll the state back rather than reshuffle it.

The release after a failed press should find the default state and send nothing. ACTION_UP probably branches on recordState, but that still needs a check. The same fix is needed in the other voice listeners and in VideoDetailActivity. The test should create a plain file named "1A" in external storage so the recorder cannot write there. It should then press the button and assert the toast text and that the dialog is not showing, and release. After deleting the blocker, a normal recording should still go through.